The replay definitions hold their names and ranges in fields called names3 and ranges3, numbered names that say nothing about what the fields contain. They should have descriptive names like those in the other definition classes, so the code reads clearly and stays consistent.

ReplayDefinitions keeps three replay names in names3 and their start/end pairs in ranges3. The constructor passes them to loadNames and setRanges along with interruptible, and clear() nulls them after super.clear(). The numeric suffix only tells these fields apart from names2/ranges2 in BallComboDefinitions and names4/ranges4 in MoveDefinitions, which are getting names tied to their content. I'll use replayNames and replayRanges so the pattern holds across the definition classes.

This is purely a rename. Both fields are private, so nothing outside the class should reference them, though a quick search for stray uses is still worth doing. The constructor's call order and the nulling in clear() stay as they are. The interruptible field keeps its name, as it does in the sibling classes. A test only needs to confirm that the three replay names still load with their matching ranges and that clear() still runs.